Java code that calls our Kotlin utility extensions depends on generated class names that come from source file names, so renaming or moving a file silently breaks those callers. These utility files should expose explicit, stable JVM class names, and callers should keep compiling against the reworked screen-size helper.

Right now `resizeChildrenToFitScreen` is a top-level extension on `ViewGroup`. Its JVM facade class name is derived implicitly from the file name, so any file rename changes what Java has to import. I'm pinning the name with a file-level `@file:JvmName` annotation instead of wrapping the function in an object with `@JvmStatic`. That keeps the function top-level, so no Kotlin call site changes. The same treatment goes on other utility files, such as the intercom user helpers. Each chosen name has to be unique within its package, otherwise two files would produce clashing classes.

The screen-size helper on `WindowManager` is probably being turned into an extension property in another file. So this call site has to switch from `screenSize()` to property access. The null path stays the same: if `ContextCompat.getSystemService` returns null, `error` still throws with "Unable to get a WindowManager reference!". A test should pin down that the resize still uses the screen width, and that a Java caller compiles against the new facade name.